Several tuning values are written as bare literals in more than one place: the extra partners added to the log-based partner count (5), the follower count at which a profile's bio becomes "g" instead of "d" (680), the starting health of profiles and partners (15), the bloom filter size (4, 5000), and the number of guardian ports used to pick a bootstrap port (10). Changing any of them means hunting down every copy, and copies that drift apart give inconsistent data. Each value should be defined once and used everywhere.

Right now ProfileXMLDB sets partnerNum to ceil(ln(num)) + 5 and then doubles it. UserDataGenerator and ThreadUserDataGenerator repeat the same ceil(ln(lines)) + 5. The bio switches to "g" when getNumOfLine on the followee/follower file is at least 680. New profiles get a health element of 15, and PartnerXMLDB writes "15#" for every partner. buildBloomFilter builds a BloomFilter(4, 5000). ThreadEmulator picks a guardian with Math.random()*10 and adds that to BootstrapGuardian.GUARDIAN_PORT. None of these literals is tied to the others, so a retune can silently touch only some of them.

I'll point each use at one named value in the class that owns the concept. The partner offset and the "g" threshold go to Cuckoo (Cuckoo.C, Cuckoo.G_POINT). Initial health goes to HealthIndex.INIT_BLOOD, which probably belongs next to the other health logic. The bloom filter size goes to AppPar. The guardian count goes to BootstrapGuardian.NUM_OF_GUARDIAN, since that class already owns GUARDIAN_PORT. I still need to check whether each constant exists and add any that are missing, set to today's value, so behaviour stays the same. I'd rather not make a single grab-bag constants class, because the names read better where the concept lives. The bloom filter matters most here: anything that builds or reads filters from these parameters probably has to agree, so I should look for other places that construct a BloomFilter and point them at the same values.

The refactor changes only where the numbers come from, not the arithmetic, so the existing behaviour when log(0) is negative infinity stays as it is. I'm not touching that here, and the nearby comments that quote 5 and 15 should be updated to name the constants. Tests should pin down that with the defaults, partnerNum for 100 lines is still 10 before doubling, fresh profiles and partners get the same initial health, and the bloom filter dimensions match the shared values.